In BabyInfoActivity, the method that sends a local, in-app-only broadcast has an unclear name that hides what it does. Readers can mistake it for the framework's system-wide broadcast. It should get a name that says it is local, with callers kept working.

BabyInfoActivity has a public final method, sendBroadcast2, that builds an Intent carrying only the given action and sends it as a local broadcast. Its own comment says only receivers in this app are reached. The name says none of that. The "2" suffix is unclear and puts the method next to Activity's sendBroadcast, as if it were a variant of the global one. I'm renaming it to sendLocalBroadcast so the scope shows at the call site. The body stays exactly as it is.

The only caller I know of is the static helper invokeBroadcast, which passes the action straight through, so I update it too. Because the method is public, other classes might call sendBroadcast2 directly. I still need to search the project for those and fix them in the same change, or the build breaks. Behavior does not change, so the real check is that it compiles and that invokeBroadcast still delivers the action to local receivers.